The reader's Arabic text changes depending on which original version is selected. It reads from that version's own database, and falls back to quran_origion.db only while none is chosen. That database is the one the Quran tab copies, so the reader can show different or missing Arabic text. The original versions are only meant to change the Arabic's font and colouring. The Arabic text should always come from quran_origion.db, whatever version is selected.

Right now loadAyahs in AyahInfoLoader asks AppPreferences for getSelectedOriginal(). When the result is not null, it reads the Arabic from that version's getDbName(), and only falls back to quran_origion.db when nothing is selected. After StartWorker stores the default text selections, a selection probably exists on most installs. So the Arabic ends up coming from a database other than the one the Quran tab copies, and that version database may not hold matching verses rows. The original versions are meant to be a font and colouring choice, not a text source. The fix is to always call readTexts with "quran_origion.db". Then the lookup of the selected original, and the OriginalVersionData import, are no longer needed in this class. The phonetic and translation lookups stay as they are, each with its own null fallback. I also update the class comment so it says where the Arabic comes from and what the versions do.

I could keep the selection and only use its database when that file exists, but that would still swap out the text, which is the behaviour that is wrong. Whatever applies the version's font and colouring still needs a look, to be sure it reads the selection itself. A test should open a sura in PagerActivity while some original version is selected, and check that the Arabic matches quran_origion.db.